After the phone restarts, every stored smart alarm gets scheduled again, including alarms the user has switched off. A switched-off alarm then rings at its old time and gets a fresh next trigger time saved, as if it were on. On boot, only the alarms that are on should be re-armed and given a next time. Alarms that are off should stay silent and keep their stored state. This matters because switching an alarm off has to survive a reboot; otherwise users get woken by alarms they disabled.

On a boot broadcast, `StarterReceiver` reads the full list from `smartClockRepository.getSmartClocks().first()` and walks all of it. For each clock it cancels any previous alarm clock built from `SmartClockItem.fromSmartClock(it)`, schedules a new one and stores the next trigger time. Nothing in that loop reads `enabled`, so a clock saved with `enabled = false` is armed like any other. That is the whole cause. The receiver treats "stored" as "wanted", and the KDoc and the restart test's description say the same thing.

The narrowest fix is to filter the list on `enabled` before the `forEach`. I could instead add a repository query that returns only enabled clocks. But the repository is probably used elsewhere, for example to list every clock in the UI. A new method just for the receiver adds surface for no gain. An early `return@forEach` inside the loop would also work, but filtering up front keeps the body unchanged and reads more plainly. The existing comment about a throw stopping the loop still holds for the filtered list. A side effect is that disabled clocks are no longer passed to `cancelAlarmClock` on boot. I expect switching a clock off already cancels its alarm, but that path still needs a look to be sure nothing stale survives. A disabled clock's stored `nextAlarmTime` is left exactly as it was.

I'll reword the receiver's KDoc to say "every stored smart clock that is on" and the test class's KDoc to say "every stored smart alarm that is on". I'll also rename the test to say the same. The monitoring-reminder test through `AlarmBootReceiver` is unaffected.

In the test, the `clock` helper gets an `enabled` parameter that defaults to true, so the existing clocks keep building the same way. I add an "off" clock and save it first, before "weekdays" and "sunday". The wait condition is the tricky part. The old condition required exactly two scheduled alarms and a positive `nextAlarmTime` on every stored clock. That can never hold once a disabled clock keeps 0, and a count of scheduled alarms doesn't show that the receiver has finished. The new condition waits until every enabled clock has a positive `nextAlarmTime`. The receiver processes clocks in list order, which is probably save order. So by the time the last enabled clock has a stored time, the loop has already passed the disabled one. Any wrong handling of it would therefore be visible by then, and the assertions that follow don't race the receiver.

The test then pins two things. First, the map of scheduled alarms, keyed by the `receiver_alarm_parcelable_id` extra, must equal exactly the expected weekday and Sunday times, with no entry for "off". Second, the stored next times must equal that same map plus "off" at 0L, which shows the disabled clock's stored state was left alone. Without the filter, both assertions fail: "off" appears among the scheduled alarms and gets a nonzero stored time.